Setting a date range on a DateTimeField breaks time entry. Once bounds are set, text like "01/02/2024 10:30" is handled as a plain date, so the typed time is lost or rejected. The field should keep the full date-time while still enforcing the bounds.

In DateField, every bound setter installs a fresh DateVerifier on the text field: setInitialDate, setFinalDate, setDtInicial and setDtFinal all do this. The verifier has to be rebuilt because it keeps the bounds it was built with. DateTimeField inherits these setters, so setting a bound swaps out its date-time checking for date-only checking. setDatas probably goes through one of these setters. Likewise, getValue on DateTimeField falls back to DateField's version, which probably does not expect the LocalDateTime it stores.

I could override each of the four setters in DateTimeField, but that duplicates the rebuild logic. Instead I'll add a protected createVerifier factory in DateField that returns a DateVerifier for the current bounds, and call it from all four setters. DateTimeField then overrides it to return a DateTimeVerifier with the same bounds. I'll also have DateTimeField.getValue return the date part when the stored value is a LocalDateTime, and defer to super otherwise.

The test sets bounds for all of 2024, types a date-time, and moves focus away. It checks that the model holds 2024-02-01 10:30 and that getValue returns 2024-02-01.